In the room list, long-pressing a chat opens a context menu whose first entry, Transfer, does nothing when tapped. Agents need to hand a live chat to a colleague. Choosing Transfer should ask the server which agents can take over that chat and show them on a separate screen where one can be picked. If the server offers nobody, the agent should get a short message saying no agent was found instead of an empty screen. This matters because today a chat stays stuck with whoever opened it.

Today onContextItemSelected in RoomListFragment works off the room that was long-pressed last and switches on the menu item id. Its doc comment says outright that item 0, Transfer, has no handler, so the tap falls through and nothing happens. Item 1 and the later cases build an AlertDialog, but Transfer needs more than a dialog: it needs a list of agents the server picks for this chat and company.

I will add a case 0 that captures selectedRoom in a final local, then calls SoapRequestSender.INSTANCE.subscribeSoapResponse against the management service. The request is Request_GetAvailableUserForTransferByEmployeeCompany with the signed-in user's id, the room's roomChat.chatId and the user's companyId. This reuses the existing SOAP request and observer style rather than introducing a new client. On success I parse the SoapObject into an ArrayList of AgentSummary with the matching Response_ method. If the list is empty I show a long Toast with R.string.no_agent_found and stop. Otherwise I store the room in AppState via setTransferChat and start TransferActivity, passing the agents as a parcelable array list extra "agentsList" and room.roomId as "chatId". TransferActivity hosts AgentsFragment with those extras. The case returns true right away, since the result comes back asynchronously and no dialog should be built.

Edge cases: the room must be captured before the call returns, because selectedRoom can change if the user long-presses another row. AgentSummary must be Parcelable, and the string resource and the AppState setter have to exist. The Response_ parser and setTransferChat probably need adding or checking. Errors in parsing or in the request are caught and only read with getMessage, so a failure stays silent. That is weak, but it matches how the rest of the file handles errors. The stale doc line about Transfer having no handler goes away.

A test should start a visitor chat on a website, open or close another agent's operator window, and pick Transfer. It should then check either that TransferActivity starts with that agent in the extras, or that the no-agent Toast shows when nobody is available.